The explanatory comments in UserUI (in onCreate, the location-fix handling, onBackPressed and the layout-rebuild code) are wordy or awkward in places. Some restate a flag's meaning before using it ("waitingForFix true means…"), and some lines run past the usual width. The sibling activities are getting the same tidy-up. These comments should read more tightly and wrap consistently, so the fix-waiting and exit behaviour is quicker to follow. Behaviour stays exactly as it is.

This is a comments-only pass on UserUI. Nothing about the behaviour is wrong. In onCreate, the note explains that gpsServiceUpdate is still null when Variabless is constructed and that onResume later hands the callback over. The location handler's note opens by defining waitingForFix, and then describes the one-time switch: the first location with an accuracy value shows the play button and removes the searching dish, and a location without accuracy sets waitingForFix again. The onBackPressed note uses two sentences to say the first press warns and sets exitArmed, and then that exitArmed is never cleared. The layout-rebuild note has a first line that runs long.

I'll tighten each note without changing what it claims. For the fix handler, I'll fold the flag's definition into a "While waitingForFix" lead-in. For the back button, I'll join the two exitArmed sentences with "which". For the null callback, I'll shorten the wording. For the layout note, I'll only rewrap it so the lines sit at a consistent width. Each comment has to stay accurate to the code around it: the play-button and dish behaviour, the ad fallback order (Facebook, then Google, then a plain exit), and the rule that any exception still finishes the activity. Rewriting the logic or turning these into doc comments is out of scope. The aim is readability, not restructuring.

UserUIanaOld and UserUIOld get similar rewording of their own waitingForFix comments, and UserUIanaOld of its callback comment, so the three activities describe their fix-waiting behaviour in similar terms. Since no executable line changes, there is nothing new for a test to pin down. A compile check is enough.